Wherever the app launches one of its own screens or services, or registers a fragment with the tab bar, it builds the target class by constructing a throwaway instance of an Activity, Service or Fragment just to ask for its class. That means needless object construction, and possibly constructor side effects, every time. The launches should refer to the class directly, with the same target screens, services and extras as today.

In MainFragment the club, mission, notification and business-collage click handlers, plus startSleepService and stopSleepService, all call things like ClubActivity().javaClass or SleepManager().javaClass. That instantiates an Activity or Service outside the framework, which the system never manages, only to read its runtime class. The construction is wasted at best, and if any of these classes does work in a constructor or field initializer, it runs every time a button is tapped. The class literal, ClubActivity::class.java, gives the same Class object directly, with no instance. Nothing else in each Intent changes: extras, flags and the SDK_INT branch in startSleepService stay as they are.

The same pattern appears across the project: MainActivity's tab registration with MainFragment, MatchFragment and MineFragment, SDDActivity's logout redirect, RegisterActivity, ClubActivity, MatchTypeView, NotificationTypeView and others. I'm fixing all of them together so the idiom doesn't come back through copy-paste. A reasonable test is that each handler still opens the expected component, for example by checking the Intent's component class with Robolectric. Notification taps should still send showStatus and the notice extra, and club rows should still send detailType 1 or 2.